The shop category item fragment, the goods review fragment and the borrow cash-withdrawal order fragment each carry their own identical copy of the paged list setup. Each one inflates the same layout, wires rv_list to a vertical LinearLayoutManager, and loads the next page when scrolling stops on the last row. Any fix to this load-more behaviour currently has to be made three times, and the copies can drift apart. I want one shared implementation of "scroll to the end, fetch the next page" that these screens reuse. Each screen should keep only its own request and adapter code, and the visible behaviour should stay the same.

Today YIShopCityItemFragment extends BaseFragment directly. It inflates fragment_yi_borrow_order, finds rv_list, and gives it a LinearLayoutManager. It also attaches a scroll listener that records the last visible position in onScrolled. When the state becomes SCROLL_STATE_IDLE, REFRESHABLE is set and the last visible index equals the adapter's item count minus one, the listener bumps page and calls the private initData. goodsEvlateFragment and YIBorrowGainMoneyOrderFragment contain the same block nearly character for character. The only real per-screen parts are initData and the adapter type.

I'll pull the shared part into an abstract base under BaseFragment. It owns rv_list, the layout manager, the inflation and the listener, and declares an abstract, package-private initData that each subclass implements. Each subclass then drops its view plumbing and the now-unused imports, including R. initData goes from private to package-private so it can override the abstract method.

The base can't see each subclass's own adapter field, so the listener's condition switches to rv_list.getAdapter(). For this to keep working, each subclass has to actually set that adapter on rv_list. I still need to check that in each initData. If a subclass only kept the field and never set it on the list, the null check would block paging entirely. The subclasses keep their adapter field, presumably so they can append the next page's data. An empty list is the edge case: with no rows, the last visible position is probably -1, which equals a count of zero minus one, so the same trigger as today applies if REFRESHABLE is true.

A test should pin down a few things. Reaching the last row while idle fetches page + 1 exactly once. Nothing is fetched when REFRESHABLE is false. The first page loads from onViewCreated in all three screens.